The field encoders are written against a mix of interfaces and writer methods. NameCodeAddressEncoder is one case: it implements ValueEncoder and writes its address through addValue. Every encoder should implement the one Encoder contract and write all fields through the single add call on ValueWriter, so they can be registered and used the same way.

Right now NameCodeAddressEncoder implements ValueEncoder. It casts the context to ValueWriter and writes name and code with add, but writes the address with addValue. The other encoders are moving onto Encoder, FieldName and ValueWriter.add, and this class is the odd one out. I keep its keys, which are already FieldName, and its casts to NamedAddressData and ValueWriter. I also keep the field order: name, code, address.

I switch the declared interface to Encoder and write the address through add like the other two fields. That relies on ValueWriter.add having an overload that accepts the address type and still nests it as a value. That needs a check, or the call could bind to a different overload and change the output. Any registration that looked up ValueEncoder probably needs updating too. A test should encode a NamedAddressData and pin down all three keys, their order, and the nested address output.